The deluxe soother screen has several ways to crash or get stuck when the server returns something unexpected. If a preset's custom colour palette exists but has no colour units, saving preset settings crashes. When fetching product settings succeeds but the body is empty or lacks the first entry, the spinner can stay up with no feedback. Network failures whose exception has no message crash instead of being handled. Some failed calls also end silently with no error shown. The screen should stop crashing, always clear the spinner, and tell the user when something went wrong.

When preset settings are built from the first two presets, the code takes the colour units of the fourth palette entry and branches on their count. With three units it writes three custom colours, with two it writes two, and in every other case it writes the first. That last branch also runs when the list is empty, so mPalletList.get(0) throws and the whole save fails. The same pattern repeats for the second soother's colours. The comment above the block already says unwritten colour fields keep their default in PresetSettings, so an empty palette should just leave all three at their defaults. I narrow the fallback to a non-empty list in both places and adjust the comment to say "if any". An early return or a size check around the whole block would also work, but it would skip the rest of the preset logic that follows for no reason.

In the getProductSettings callback, onFailure hides the progress bar but onResponse does not do so itself. If the response succeeds and carries a usable entry at PRESET_ZERO, control goes to updatePresetSettings, which probably manages the spinner for its own request. But if the body is null, empty, or has no entry at PRESET_ZERO, nothing happens: no dialog, and the spinner is probably left showing. I hide the progress bar first thing in onResponse and add an else branch that shows the generic error dialog, matching what the unsuccessful-response path already does. I still need to check that updatePresetSettings shows the spinner again for its own call; otherwise there is a short gap with no indicator, which is acceptable but worth knowing.

Every onFailure handler compares t.getMessage() with "No connectivity exception" by calling contentEquals on the message. A Throwable's message can be null, as with many IOExceptions or timeouts, and then the handler itself throws inside the callback. Putting the literal first and using equals handles null and keeps the same match for the exact text, so the connectivity event is still posted to EventBus as before.

In the second failure handler, anything other than the connectivity message only hid the spinner and gave the user no sign that the request failed. I add the generic error dialog in the else branch so it behaves like the getProductSettings failure path. The third handler gets only the null-safe comparison here.

Edge cases to keep in mind: a palette list with more than three units still falls through to writing just the first colour, and that stays the same. A palette list that has fewer than four entries is still skipped by the outer size check. Utils.getDSColorEnumValue is still called only on units that exist. No other file needs changes, since the view already exposes showProgressBar and showGenericErrorDialog.

Tests should cover building preset settings with an empty colour unit list for both presets and check that no exception is thrown and that the colour fields keep their defaults. They should also check that the two- and three-unit cases write the same values as before. For the callbacks, a mocked view should see showProgressBar(false) and showGenericErrorDialog for an empty or missing PRESET_ZERO body. A Throwable with a null message should not crash and should show the generic dialog where that handler has an else branch. The exact connectivity message should still post a ServiceNetworkEvent.